The contact-data container `KontaktDaten` currently lives inside the brivenia container package, along with its contact-point mapping helper. That ties it to this one module. The goal is a project-wide shared `container` package that other modules can use without depending on brivenia code. Every reader, filler and profile interface that uses `KontaktDaten` or the address type must keep compiling and behaving as it does today.

Today `BriveniaBezugspersonReader` in the generated package imports `brivenia.container.KontaktDaten` and `brivenia.container.adresse.Adresse`. It stores and returns a `Set<Adresse>` from `convertAdresse()`, which the `KbvPrAwBezugsperson` interface declares. Once `KontaktDaten` moves to the shared `container` package, the brivenia address type gets the name `BriveniaAdresse`. The new name probably keeps it from clashing with a generic address type in the shared code. So every import and every signature that uses the old types has to follow.

I will only retype in this file. The field, the override, and the imports change, and the logic stays as it is. `convertAdresse()` must match the new interface return type `Set<BriveniaAdresse>`, or the override will not compile. The generated Hausbesuch reader, the adressbuch reader, and the fillers need the same change. The fillers that call `KontaktDaten.mapToContactPoints` need to switch to the new utility class. A test should check that a RelatedPerson with several addresses round-trips through the reader and the filler, and that a null address set still adds no address.